The app's logging class is called Logger2, a name that says nothing about what it is or whose it is. It should get a descriptive name, and every caller should use that name. This keeps log calls readable across the codebase, with no change in behaviour.

BillingInfoManager imports the logging class from the unnamed package under the name Logger2. It uses it once, in a warning when billingAddress is null, before returning without sending anything. The class itself is a private-constructor utility that writes each call to the Android log under the tag "Hum". Its name doesn't say that. I'm renaming it to HumLogger, which matches the tag.

This is a pure rename. There is no wrapper, and Logger2 is not kept as a deprecated alias, because an alias would leave two names for one thing. So every importer must change in the same step: AppVersion, LicenseLoader, FormatUtils, the activities, the data providers and probably more. I still need to search the whole project for any leftover Logger2 reference, or the build breaks. The method names (warn, log, logError and the rest) and the message text stay exactly the same. A successful compile is the real test. Beyond that, the null-address path should still log its warning and never call the callback.